Pairing over USB is unreliable in two places. A device that exposes only one or two interfaces is accepted as usable when it is not. Also, asking the pairing thread to exit closes the USB connection and clears counters immediately, while the thread may still be using them. Unusable devices should be rejected, and teardown should happen only once the thread actually exits.

In initUsbContext(), after the connection opens, the code rejects the device only when getInterfaceCount() is zero or less. In that case it closes the connection and sets rstCode to 2. A device with one or two interfaces gets through, and the code that runs next probably expects more interfaces than that. I'll raise the rejection bound so that any count of 2 or fewer closes the connection and returns 2. It's worth checking what the else branch reads, to confirm that three is really the minimum needed.

sendExitMsg2() calls closeUsb() and resetCounters() on the caller's thread and only then queues the exit event. The pairing loop can be in the middle of a transfer or using the counters when that happens, so it races with a closed connection. I'll keep sendExitMsg2() to just posting the event. The pairing loop will call closeUsb() and resetCounters() itself when it takes an event with code 1, before it releases the event and breaks. That keeps cleanup on the thread that owns the connection.

One edge case: if acquire() returns null, no exit event is queued, so nothing closes the USB connection. Before, it was closed before the acquire. A test should cover three things: interface counts of 2 and 3 at the boundary, that the connection is still open right after sendExitMsg2() returns, and that it is closed once the loop has exited.